In the sale-water list screen, when the user changes the goods category while an earlier page request is still loading, the slower old response can finish last. It then overwrites the list or appends stale rows from the wrong category. Only the response to the most recent first-page request should affect the list. The load-more footer must still never stay stuck.

Right now initShow starts a MySaleWaterTask for rows 1..10, passing goodsTypeId as a parameter. Its onPostExecute only checks the shared isLoadMore flag to choose between initInitData and appending. Nothing ties a result to the request that produced it. If a category switch starts a new first-page load while an older one, or a load-more, is still running, whichever finishes last wins, and the branch it takes depends on the isLoadMore value at completion rather than at start. I want each first-page request to start a new generation. Each task records the generation it was created under, plus whether it was an append. When a task finishes under an outdated generation, it drops its result.

Cancelling tasks is another option, but initShow keeps no reference to the running task, so a counter check is simpler. One edge case is a stale load-more: the footer was locked for it, so I still call listview.loadFooterUnlock before returning. Otherwise more pages can't be loaded. HotCommnetListActivity and SaleListActivity need the same treatment. A test should start two first-page loads, finish the older one last, and check that the list holds only the newer category's rows. It should also check that the footer is unlocked after a stale load-more is discarded.